The booking tests reach the web booking pages and the hospital list by shortcuts the app itself never takes. One test builds the subscribe dialog by hand, and several start the hospital list with a hard-coded argument. Meanwhile the real entry points have no coverage. These are the home tab's booking tile and its dialog, the "my" tab's appointments entry, and a doctor card's booking button through the order screen. The tests should walk those real paths and check that each one opens the web screen on the right booking page, so a broken entry point fails a test.

Today `theWebBookingTileOpensTheHospitalsBookingPage` starts `HospitaOptionlActivity` with "2", builds a `DialogSubscribe` on top of it and clicks `subscribe_eye_centre_tv`. It then checks that the next started activity is `WebViewActivity` and that its `WebParams` carries a docList address. That shows the dialog can build a URL. It does not show that any screen a user sees actually shows that dialog or passes the right page along. The same applies to `openCataractDept` and the order-code test: both start the hospital list directly with "2", which probably does not match how the home tile opens it now.

I want the tests to enter the way a user does. `HomeJobsTest.startApp()` already gives me a running `MainActivity`, so I reuse it instead of building my own setup. From there I click `home_registration_rl`. The dialog only appears after the looper runs, so I fetch it with `ShadowDialog.getLatestDialog()` rather than holding a reference I created myself. I click the famous-doctor option and check the page. Next I switch to the tab behind `item_5`, click `pat_register_tv`, and expect the my-appointment page. Last, I open `DocCardActivity` for doctor "102", wait until `doc_name_tv` is filled in, press `doc_card_registration_tv`, and in `OrderActivity` press `order_center_ll`. That route should reach the docList page for doctor 4904 on the patient-web host. Each entry expects its own address, and these probably come from configuration in other files. They still need a check against what the app really builds.

Three entry points means asserting three started activities, so I pull that into a small `webUrl()` helper. It idles until `peekNextStartedActivity()` is non-null, which covers launches that happen after a post or a network callback. It then consumes the intent with `getNextStartedActivity()`, asserts the target is `WebViewActivity`, and returns the URL from the `bean` extra. Because it consumes the intent, each check sees only the launch from its own click, and a stale launch cannot satisfy a later check. The idle guard matters for the doctor card case. The booking button is only useful once the card has loaded, hence the wait on the name text before clicking.

For the hospital list, `openCataractDept` should also go through the home tab. It clicks `home_registration_tv` on the started app and picks up the list with `next(HospitaOptionlActivity.class)`, so the list gets whatever arguments the home screen really passes. The order-code test still starts the list directly, but with "" in place of "2". There I add an assertion that `bar_right_tv` is shown before clicking it. `performClick` on a hidden view would still fire and hide a regression in which the my-orders button vanishes for that mode.

Imports follow from this. `DialogSubscribe` is no longer used here, while `MainActivity`, `DocCardActivity`, `OrderActivity` and `HomeJobsTest` are needed. The test is renamed to the plural, since it now covers several entries. The doc comment on `openCataractDept` should say it starts from the home tab's 预约挂号 tile.

The tests should pin down four things. Each real entry lands on `WebViewActivity`. The exact page address reaches it. The dialog comes from the home tile and not from test code. The orders shortcut on the hospital list is visible. If the app code behind these entries changes alongside, these tests are what guard it.